The test methods in MultiTypeHolderJobsTest carry sequence prefixes, e1 through e27, in front of descriptive names such as e1LastKnownLocation or e16ImageFromStream. The class KDoc repeats this as "(E1 to E27)". The numbers say nothing about what a test checks. They clutter test reports, and they stop matching once tests are added, removed or reordered. Each test should be named only for the behaviour it covers, and the doc comment should no longer mention a numbered range. The measurement test classes use a similar d-number scheme and should get the same cleanup, so naming stays consistent across the suite.

Right now every @Test method in MultiTypeHolderJobsTest begins with a lowercase "e" and an index. The indices run from e1LastKnownLocation to e27InputContentInfo, and the class KDoc reads "One test a job of MultiTypeHolder (E1 to E27)." After the prefix, each name already describes its job: styledAttributeReads, goalVariableText, measureWidget, drmProvisioning, factoryPool, timeoutCleanUpOnTaskCompletion and so on. The number is pure bookkeeping. It probably reflects the order in which the jobs were first listed, and nothing in the bodies depends on it.

The prefix is a problem because the index turns into a claim that has to be maintained. If a job is added between e12 and e13, I either renumber everything after it or accept a gap or a suffix. The KDoc range also goes stale the moment the count changes. In test output, the numbers push the meaningful part of each name to the right and make sorted reports read oddly, since e10 sorts before e2. Removing the prefix and the parenthetical range fixes both issues. The doc comment still says one test per job of MultiTypeHolder, which stays true however many jobs there are.

I considered keeping the numbering in a comment above each test, or zero-padding it to e01 so it sorts properly. Both keep the coupling I want to get rid of, and padding only helps until the list passes 99. Dropping the number entirely is the simplest option. Each remaining name is already a readable camelCase phrase, so the rename is purely mechanical: strip "e" and the digits, then lowercase the first letter of the rest. For example, e19SgtmUploadResultThroughTheResponseRunnable becomes sgtmUploadResultThroughTheResponseRunnable.

Edge cases are few. I need to check that no two stripped names collide, since Kotlin would reject duplicate no-arg methods in one class. The names listed here are all distinct. The helpers and nested types, such as CountingModel, resourceOf, themeHolder, png and startedManager, have no prefix and stay as they are. Test bodies stay untouched. I should also look for anything that refers to these methods by name: a filter in the build configuration, a suite, or a CI command that selects tests by a pattern such as "e1*". Any of these would need updating, and that still needs a look.

The same convention appears in the Java measurement tests. MeasurementJobsTest has d1StoredString through d9Action5ResetsTheApp and beyond. MeasurementRulesTest has d3IdlessFallbackAndTokenRules and d18StreamUtilsReadsWholeBodyFromLoopback. I'll strip those the same way, so the suite follows one rule. That includes names like action0RefreshesTheApp, where the digit is part of the meaning, referring to an action code, and not an index. Those numbers stay. Cross-class calls such as MeasurementJobsTest.adRequest are helper methods, not tests, so the rename doesn't touch them.

Since only names change, no new assertion is needed. The check is that the suite compiles and that the same number of tests runs and passes under the new names, with none silently dropped. I'd also confirm that every reported test name no longer starts with a positional "e" or "d" index.